Several of the old job test classes each repeat the same boilerplate: a static server field and a pair of class-level hooks that start the server before the app's process comes up and stop it afterwards. Keep that behaviour, but define it in a single place so the copies cannot drift apart and new test classes can get it without pasting it in.

Right now OldMediaJobsTest keeps its own static TvServer. A @BeforeClass method starts it through AppHost.startServer(), and an @AfterClass method stops it if it is not null. The server has to be running before the app's process starts, because the application asks for the cinema data at that point. OldExtrasJobsTest and OldTabletJobsTest carry the same lines almost word for word. I'll move the field and both hooks into a package-private abstract base class in the oldjobs package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods, so the order stays the same under FreshProcessRunner. A JUnit rule is the other option I considered. A base class is simpler and fits these classes, none of which extends anything yet.

In this file the change means dropping the now-unused AfterClass, BeforeClass and TvServer imports. I have to keep the AppHost import because startApp probably still uses it. The comment about the application asking for the cinema data moves into the base class's Javadoc. I'm not adding a new test. What needs checking is that the media tests still reach the server's catalogue on their first app start.